When I pick a schedule time with a single-digit minute, such as 22:05, and save it, the app reads it back wrong. The reopened setting probably shows 22:50, and the premieres are filtered against that wrong time, so movies I should see are hidden. Any saved time should come back exactly as picked and filter the listings correctly.

Today botonListener builds the "Horario" preference by joining getCurrentHour() and getCurrentMinute() with a dot. Nothing pads the minute, so 22:05 is stored as "22.5" and 9:05 as "9.5". The existing comment in the read path says so. A string like "22.5" cannot be told apart from 22:50, and the reading side probably takes it as 22:50 or some other wrong time. That throws off both the TimePicker when the setting is reopened and the premiere filter. The fix belongs where the value is written. I will always write two-digit minutes, so 22:05 becomes "22.05". A decimal-like "hour.minute" string then keeps its minute. I will use String.format with Locale.US so the device locale cannot change the digits. The hour stays unpadded, since only the minute causes the ambiguity.

I will update the read-side comment to describe the new format. I still need to check that the parsing and filtering code reads "22.05" as 22:05. Values saved earlier in the old unpadded form stay ambiguous, and I am not migrating them. I will extend the test to pick 22:05 rather than 22:00, save it, reopen the setting, and assert both the hour 22 and the minute 5. I will also confirm that the premieres still keep only the movie shown after that time.